The in-memory test object factory still depends on the index name carried in FactoryParams. That getter is being trimmed from FactoryParams together with other accessors that nothing else reads. The factory should keep returning a class's objects in a stable, sensible order without depending on that value. Tests should keep seeing the same ordering for the classes they use.

Today `segments(params)` returns an empty array when the list is empty, when params is null, or when `getIndexName()` is null. Otherwise it reads the "Indexes" member of the first object and looks for the index whose name matches the one in params. If it finds no match, or anything throws, it falls back to key order. This factory is a caller of `FactoryParams.getIndexName()`, and that getter is going away, so the lookup has to stop depending on params. The simplest deterministic choice is to always order by the class's first index. I will update the class comment to say so. Adding another way to pass the index name would keep alive the very thing being removed.

I drop the explicit guards and rely on the catch to return an empty array. With an empty list, `Objects.get(0)` throws. A null "Indexes" value gives a null-pointer error, and an empty array gives an index-out-of-bounds error. Each of these falls back to key order. One real difference: a caller that named a non-first index, or passed no name, now gets first-index order. Whether any test depended on that still needs a look. A test should check that objects come back ordered by the first index's segments, and by key when the class has none.